The EventBus messages that announce an account-book entry was added, updated or deleted use classes named DividerItem, EmptyState and NoopListener. These names suggest a list divider, an empty view and a no-op listener, not booking events. Anyone reading the publishers or the refresh subscribers is misled about what is being sent and why. The event classes should carry names that say which booking action happened.

In UpdateBuildingBookingActivity, a successful save posts a DividerItem on EventBus, then sets result 132 and finishes. The expenses detail fragments and ProjectBookDetailActivity subscribe with onUpdateBookSuccess(DividerItem), onAddBookSuccess(EmptyState) and onDeleteBookSuccess(NoopListener). Each reloads from page 1. Add and delete follow the same pattern. The wiring works, but the class names hide the meaning. I plan to rename the three to OnUpdateBookEvent, OnAddBookEvent and OnDelBookEvent rather than only adding comments, because comments don't fix what every import and subscriber signature says.

EventBus dispatches by parameter type, so each publisher and its subscribers have to move together. That covers this activity, AddBuildingBookingActivity, both ExpensesDetailFragment variants and ProjectBookDetailActivity. I also need to update imports, parameter names and comments that mention the old names. I should search for any other use of the old classes before deleting them. A test should confirm that a successful update still triggers the list reload in a registered subscriber. The same should hold for add and delete, with the 132 result unchanged.